The generated Room DAO for UserMessageVo is typed against classes and methods with unreadable names such as u2beu2d1.u1427u1427_2 and stmt.ʾˉ. Nobody can tell from the source that these are a RoomDatabase, an insertion adapter, a shared statement or a bindNull call. The sibling DAOs for notes, sync state and chat messages are being moved to the real androidx.room and androidx.sqlite names, and this one should follow so that the DAOs read alike. Reading and writing messages must behave exactly as it does today.

Today UserMessageDaoImpl holds a database handle, an insertion adapter, a shared DELETE statement and a TypeConverters instance, all typed with names that say nothing. insert() asserts it is not in a suspending transaction, begins a transaction, hands the whole list to the adapter and marks it successful, then ends it in finally. deleteAll() acquires the shared statement, runs it inside a transaction and releases it in finally after ending the transaction. getAll() acquires a query, runs it through a utility, looks up each column by name and builds the list. The binder writes seven positions, using a null bind whenever a value is null. read becomes 1 or 0 and both dates become longs through dateToLong.

None of this behaves wrongly. The problem is that every type and most calls go through names like u2beu674.u2bc_2.ʽ, so a reader cannot check the code against what Room does. The other DAOs are getting the same treatment, with RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil in place of the opaque names. I map each use here by its role. The handle's calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The shared statement's calls become acquire and release, the update becomes executeUpdateDelete, and the helpers become RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow.

I keep it to names I am sure of. The null bind is clearly bindNull, and the integer bind is clearly bindLong where it takes the Integer or Long temporaries. I leave the string bind ʻʼ alone, along with the ʼˏ calls that bind getLocalId and getId, the adapter overrides ʾ and ˈ, and the adapter call ˉ in insert. Those overrides have to match whatever names the superclasses really declare, so renaming them on a guess could break the override. They probably need a separate look. For style I follow ChatMessageDaoImpl and write fully qualified androidx names inline. SharedSQLiteStatement is the one import, replacing the old import of u640u640_2. Moving everything into imports the way NoteSnippetDaoImpl does would also work, but it churns more lines for no change in meaning.

The edge cases are the ones the binder already handles, and they must survive intact. Any null field becomes a null bind at its own position. A null read gives a null _tmp and so bindNull(2) rather than 0. Null dates come back from dateToLong as null. Position order follows the column string and not field order, so content is 1 and id is 4. In deleteAll the release must still happen after endTransaction and in the finally block, so a throwing update does not leak the statement. In insert one failure among the elements still skips setTransactionSuccessful for the whole batch.

Beyond this file, the three sibling DAOs shown need the same mapping, and probably other generated classes do too. The database class that constructs these DAOs has to pass something that really is a RoomDatabase, so its declared type still needs checking. Any code that reaches the public fields such as __db or __preparedStmtOfDeleteAll directly also sees their types change.

A test should insert a few UserMessageVo values through a real in-memory database, including one with every nullable field null, then read them back with getAll. It should check that read round-trips as true, false and null, and that both dates keep their millisecond value. A second test should make one element fail and confirm none of the batch was written. deleteAll should empty the table, and calling it twice should work, which shows the statement was released and reused.